On the amount screen, each change resets the amount field, and that reset currently wipes the text the user is typing. The field should keep the user's input and only drop its error state on each change, so typing an amount isn't undone.

The extension `InputFieldView.clearInput()` currently calls `setText(null)`, and its comment says the amount screens empty the field. The doc comment does not say the amount screens reset the field on each change. If that reset runs every time the value changes, emptying the text would erase what the user just typed. The reset the screen actually needs is to clear any stale validation error, so I'm pointing `clearInput()` at `clearError()` and rewording the doc to match.

I'm keeping the existing name rather than renaming it. That leaves the amount screen's call sites alone, though the name now reads a bit loosely. I should still check every caller of `clearInput()`. If any of them really wants the text emptied, it would need to call `setText(null)` directly. A test should type an amount that fails validation, then make a change, and check that the text stays while the error goes away.